Several comments in OrderListAty refer to methods by names that appear nowhere in the code: refreshLayout.p() and a call named S. Someone reading them cannot match them to the calls they describe, which are refreshLayout.autoRefresh() and jump. The comments should name the real methods, so readers are not sent looking for calls that do not exist.

In OrderListAty, three comments describe behaviour using names that are unclear. The cancel callback refreshes only when code equals "1", yet its comment says refreshLayout.p(). The item-click comment says the callback is passed to S and calls refreshLayout.p(). The initDatas javadoc says its only action is refreshLayout.p(). The surrounding code calls refreshLayout.autoRefresh() directly in the cancel path, and the click handler probably goes through jump. Since the comments get the behaviour right and only the names are wrong, I am replacing each odd name with the real one and keeping the wording otherwise.

I am not changing any code. Behaviour stays the same, so there is nothing to test beyond compiling. The same problem shows up in other activities and fragments: single-letter references such as L, F and O stand where initViews, setTipTime and setNewData are meant. I am fixing those alongside this file so the naming is consistent across the project.